Several accessors on the database PCB model are still placeholders. The key length always reads 0, the alias and the original label and PCB name always read "example", and their setters drop the value. Looking up a sensitive segment by name always returns null, listing the PCB's sensitive segments returns null, and generated PCB names are always "example". Anything that reads a PCB back, such as editors, generators or import round trips, therefore sees wrong data. These accessors should report the PCB's real values, keep what is set on them, find sensegs anywhere in the tree, and produce usable generated names.

Today most read methods in PcbDBModel ignore the state they wrap. getKeyLength returns 0 even though setKeyLength already writes through to jaxbDBPcb. getPcbAlias returns a literal. setDbdModel, setOrigLabel and setOrigPcbName are empty bodies, and their getters return "example". Both getSensegModel overloads return null, getSenseg returns null, and createName returns "example". Callers that iterate getSenseg would probably fail on the null, and any lookup by segment name silently misses.

The fix is mostly direct wiring. getKeyLength reads from jaxbDBPcb, as the neighbouring timestamp and label accessors already do. getPcbAlias returns jaxbDBPcb.getName(). The three setters store into the dbdModel, origLabel and origPcbName fields, and the getters return those fields. For createName I want the prefix followed by the PCB number zero-padded to two digits, using String.format with "%s%02d". Single-digit numbers get a leading zero. Numbers of 100 or more simply print with more digits.

The senseg tree needs the most thought. The private getSensegModel(name, senseg) already exists with a signature that suggests recursion, so I will fill it in and keep it. It returns the node when the names match, otherwise it searches the children depth-first and returns the first hit. The public overload starts at rootSenseg. getSenseg should return every senseg, each parent before its children, so a preorder walk into a fresh ArrayList fits. A PCB with no root then gives an empty list rather than null. SensegModel.getChildren() may return null for a leaf, so I will put a small helper in front of it that yields an empty list in that case. Both walks share that helper, so neither has to null-check children inline. A null rootSenseg makes the lookup return null and the listing return empty.

Other files in this effort fill in similar stubs, such as the DDL generator, the field model and the segment model, but nothing here depends on them. makePcbDBModel and removeRootSenseg stay as they are for now. Tests should check several things: getSenseg preorder order over a root with nested children; lookup of a grandchild by name; null for a name that is absent; an empty list and a null lookup with no root; createName padding, for example a prefix with 1 versus 12; and that the origLabel, origPcbName and key length values set on the model are read back.